The drawn keyboard builds each row at a fixed natural width. For example, ten 50 dp keys with nine 6 dp gaps come to 554 dp. On a phone the screen is often narrower than that, so rows overflow and the outer keys are cut off or unreachable. When the view has less width than the widest row needs, the keyboard should scale down so that every row fits whole. Labels that no longer fit in a narrowed key, such as "?123", should shrink rather than be cut short. On wide screens the layout should stay exactly as it is now.

Right now the method that builds the keyboard does everything in one pass. It creates each row's LinearLayout and works out the row's content width from dp(gapDp()) and widthPx for each key. When liveRowWidthDp is set, it centres the row with a left margin clamped at zero. Then it creates each key view, gives it a gap margin, and records keyLeft and keyWidth, which centre() uses for up and down navigation. All of these sizes are absolute pixels taken from dp values. Nothing looks at how much width the parent actually offers, so a row wider than the screen simply runs off the edge.

The fix belongs in measurement, because only then is the available width known. I will override onMeasure. It takes the spec's size minus the horizontal padding and compares that with the natural width of the widest row. The natural width is the larger of dp(liveRowWidthDp), when that is set, and each row's keys plus its gaps. If the view has less room than that, I compute a single factor, available divided by natural, and apply it uniformly to key widths, gaps and the row's centring width. When the spec is UNSPECIFIED, when the available width is zero or negative, or when the natural width already fits, the factor stays at 1, so tablets and wide layouts come out exactly as before. I store the factor in a field and re-place the keys only when it changes, then call super.onMeasure. That avoids churning layout params on every measure pass.

I considered rebuilding the keyboard with the new sizes, but that would recreate the key views and drop their listeners and any focus. So I split the work. The build step creates the rows and keys and adds them to the view. A separate placement step walks the existing children and rewrites each key's width and leftMargin and each row's leftMargin, scaled by the factor. It also repopulates keyLeft and keyWidth, so centre() stays consistent with what is on screen. This means keyLeft.clear() and keyWidth.clear() move from the build step into placement. The build step calls placement once at the end, with the current factor. Weighting the keys inside each row would also fit them, but it would lose the deliberate differing widths and the centring against liveRowWidthDp that keyLeft depends on.

Rounding each key and gap separately can leave a row several pixels off its scaled total. That is acceptable, and the centring margin absorbs it. Placement guards with row < getChildCount() and index < keys.size(), in case it runs when the rows and children disagree. The centring target is dp(liveRowWidthDp) scaled by the same factor, so a live-mode row keeps its proportions. Changing params inside onMeasure before super.onMeasure is fine, because the children are measured afterwards with the new values.

Narrow keys make labels like "?123" ellipsize. To prevent that, I enable uniform auto-size through TextViewCompat, running from 8 sp up to the key's own textSp in 1 sp steps. At full width the label still renders at its normal size. This needs the TypedValue, View and TextViewCompat imports.

A test should check several things. With the width exact and below the natural width, every row's summed key widths and gaps stay within the available width. With ample width, or an UNSPECIFIED spec, the sizes match the unscaled dp values. keyLeft and keyWidth should match the laid-out positions after scaling. The key view instances and their click listeners should survive a measure that changes the factor.